Paging in the course list screen misbehaves around failures and refreshes. When a page request fails, the refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. The offset has already moved forward, so the next load-more skips a page. A pull-to-refresh made while a load-more is still waiting out its delay, or is still in flight, can append an old page onto the freshly reset list. Failures should end the loading state and let the user retry the same page. A refresh should show only fresh data.

Right now getDataFromNet in ListFragment subscribes with only an onSuccess override. On error, nothing stops binding.swipView or tells mCourseMoreAdapter that loading failed. onLoadMoreRequested posts an anonymous Runnable with a one-second delay, and that Runnable adds limit to offset before requesting. So a failed page leaves offset advanced, and the next attempt skips a page. onRefresh just sets offset to 0 and requests again. A pending delayed Runnable can still fire afterward, and it bumps offset to limit, which throws away the refresh. A response already in flight for an older offset also arrives and gets handed to setData as if it were current.

I plan three fixes. First, I capture offset in a final local, requestOffset, when the request starts. onSuccess drops the response if offset has changed since then. Second, I add onFailure. It calls super, stops the spinner, and when offset is above 0 it steps back by limit and calls loadMoreFail, so the load-more row offers a retry at the same page. Third, I hoist the Runnable into a field, loadMore, so onRefresh can call removeCallbacks on binding.recView before resetting. An alternative is disposing the Rx subscription. The offset comparison is simpler, though, and matches what I'm doing in CourseListActivity, InformationFragment and ClassListFragment.

Edge cases: a failed refresh at offset 0 only stops the spinner. The offset check is coarse, because a refresh whose offset is back at 0 would still accept an older offset-0 answer. A test should fail a page-two request, confirm offset returns to 0 and loadMoreFail runs, and confirm a refresh during the delay cancels the pending load.